The list adapters spell the row-index parameter as "postion". The misspelling appears in the getView override, in the nested IMingzhuGrAdapter click interface and in ShuhuangAdapter's single-row refresh method. It makes the code harder to read and search, and it shows up in the click callback signature that implementers see. Please rename it to "position" everywhere in SecondeGrAdapter, ShuhuangAdapter and RechargeAdapter. Behaviour must not change.

In SecondeGrAdapter, getView takes a final int named postion. It uses it to index mList for the cover load, which only runs when the Activity context is not destroyed. It also uses it for the name text and passes it to mHolderClickListener.onHolderClick inside the image click listener. The IMingzhuGrAdapter interface declares the same misspelled parameter. Because the value is captured by the anonymous OnClickListener, it has to stay final or effectively final. I only rename it and keep the modifier.

A parameter rename in Java changes neither the binary nor the source contract. Implementers of onHolderClick can keep their own parameter names, so callers need no updates. ShuhuangAdapter and RechargeAdapter carry the same typo in their copies of the interface and in getView. ShuhuangAdapter also has it in updataView, where the offset and visibility-range check use it. I'm fixing those in the same pass so the spelling is consistent. I leave other oddities alone, such as updataView, "Seconde" and the string-concatenation null handling, to keep this purely a rename. Probably no test is needed beyond confirming that the project compiles and that row clicks still report the same index.